In the Bonus_World_2 screen, the background music keeps going when the app is sent to the background, and it does not come back when the user returns. The screen can also crash on back press or on solving the phrase if the player was already stopped and released. The music should pause and resume with the screen, and the player should always be freed when the screen goes away.

Right now `reproductor` is only handled in two places. One is the correct-answer branch, when the phrase matches "onemomentcanchangeeverything". The other is `onBackPressed`. Both call `isPlaying()` on it without a null check. After `stop()` and `release()` the field still holds the released player. So if the puzzle is solved and the user then presses back, `isPlaying()` is called on a released MediaPlayer, which probably throws IllegalStateException. Also, no lifecycle hook touches the player. Leaving the screen via home keeps the music playing, and a destroy that is not a back press leaks the player.

My fix is to null the field after every release and guard each use with a null check. In `onBackPressed` I drop the `isPlaying()` condition, so a paused player is still stopped and released. I add `onPause` to pause only while playing, `onResume` to start the player if it still exists, and `onDestroy` to release and null it. I keep `reproductor` as the single field rather than adding a separate flag. After a correct answer it is null if it was playing, so `onResume` will not restart music that was meant to stop. One edge case still needs a look: if the player was never started before `onResume` runs, calling `start()` is probably fine after creation, but that depends on where it is prepared. Tests should cover back after a correct answer, pause/resume, and destroy without a crash.